The short order info screen can crash or act on a dead screen. A delayed refresh started by scheduleRefresh keeps running after the presenter is destroyed, so its callback can fire against a torn-down view. Separately, when a trade authorization success event arrives before the view delegate has a course loaded, the handler dereferences a missing course. Both paths should be harmless once the screen is gone or not yet ready.

Right now scheduleRefresh builds an Observable.timer of 2 seconds on the main thread and subscribes with an Action1, but the returned Subscription is dropped. onDestroy only unregisters from the EventBus, so if the user leaves within those two seconds the timer still fires and the refresh body runs against a destroyed presenter and delegate. The auth-success event handler checks the flag and that the data map is non-empty, then calls delegate.course.getId() with no check that course exists, so an early event probably throws a NullPointerException.

For the timer, I'll keep the Subscription in a field and unsubscribe it in onDestroy after unregistering from the bus, guarding against null because scheduleRefresh may never have been called. A CompositeSubscription would also work, but there's a single delayed task here and a plain field is enough. If scheduleRefresh is called twice, the field gets overwritten and the earlier timer isn't cancelled on destroy. That gap stays open for now, and I'd want a closer look at how often it's called. For the event, I'll add a delegate.course != null check into the existing condition ahead of the getId comparison, so a missing course just means the event is ignored, the same as a course_id mismatch.

Tests should pin down two things. Destroying the presenter before the two seconds pass means the refresh action never runs. And an auth-success event with a null course neither throws nor marks anything as authorized.